Marker handling on the map component has several faults. When a marker with an existing id is sent again, its icon, position and title stay stale. A markers value that is neither an array nor parsable text crashes the update instead of drawing nothing. A marker with no callout crashes where it should behave as if the callout were empty. Calling update with clear and then sending the same markers string shows an empty map. Clearing also leaves collision overlays and arcs on screen or tracked. Markers should always reflect the latest input, and clearing should really clear everything.

Right now, applying a marker whose id is already in `markers` reuses `tempMarker.getOptions()` unchanged. Only zIndex, rotation and callout are applied again, so an update that moves a marker or changes its icon or title has no visible effect. The simplest fix is to keep reusing the stored `MarkerOptions` but set `icon(bitmap)`, `position(new LatLng(latitude, longitude))` and the title, falling back to `areaName` when `title` is empty, on it before the rest runs. That matches what the new-marker branch builds. I could rebuild a fresh `MarkerOptions` every time instead, but reusing the stored object keeps whatever else was set on it and changes less.

In the loop over `markersArray`, the value is null when `markersObj` is neither a `JSONArray` nor parsable text. `markersArray.length()` then throws before `showMarkers` is reached. An early return when it is null gives the "nothing is drawn" behaviour I want. The callout path has the same kind of problem. `JsonUtil2.parseObject` can return null when the key is absent or unparsable, and `callout` is dereferenced without a check. Replacing null with an empty `JSONObject` lets the existing `opt*` reads fall through to their defaults, so style stays 0 and there is no callout data. The priority of `customCallout` over `callout` stays as it is.

`collisionMarkers` has a bookkeeping bug in two places, the image-marker branch and the top content-area branch. Both call `collisionMarkers.get(calloutId).remove()`, which removes the overlay from the map but leaves the entry in the map. A later lookup then finds a dead wrapper. Using `collisionMarkers.remove(calloutId).remove()` drops the entry and returns the wrapper in one step. The existing `get(...) != null` guard still ensures that `remove` returns non-null.

The clear-then-apply path calls `clearMarkers(map)` and then `applyMarkers`. `markersParam` still holds the previous string, so if the new input is identical, the comparison probably skips drawing and leaves an empty map. Setting `markersParam = null` right after clearing forces a redraw. I should confirm that `applyMarkers` uses `markersParam` for that equality check and handles null there without trouble.

The clearing routine removes by id and then calls `map.clearElements()`, but it never touches `collisionMarkers` or `arcs`. Those overlays are not in the per-id maps it walks, and both collections keep stale references. I'll iterate `collisionMarkers.values()` and call `remove()` on each, and call `map.removeBezierCurve(curve)` for every arc. All of that happens before `clearElements`, and afterwards I clear both collections along with `markers`, `polygons` and `polylines`. Removing these explicitly is better than trusting `clearElements` to cover them, since it is unclear whether it removes overlay wrappers or bezier curves. The stale map entries would be wrong either way.

The comments that currently describe the old behaviour as intended need rewriting to describe the new behaviour. Tests should pin these cases. Re-sending an existing id with a new position and icon updates the marker. A non-array, non-JSON markers value draws nothing and does not throw. A marker without a callout renders. Update with clear followed by an identical markers string draws the markers again. After a clear, `collisionMarkers` and `arcs` are empty and their overlays are gone. Removing a collision overlay also drops its `calloutId` entry.